Message classes set the body access mode with bare integers: 0 for read-only, 1 for write-only, 2 for read/write. The meaning of each value is recorded only in scattered comments, so a reader has to look it up, and a wrong digit would go unnoticed. I want every place that sets or checks access_mode to use named values so the intent can be read directly.

Right now AQjmsMapMessage's constructors assign access_mode = 2 for new messages and 0 once a message is built from a received payload. Its clearBody calls setAccessMode(2). The same literals appear in the object, text and ADT message classes, in the consumer's receive paths, and in AQjmsMessage itself, where isBodyReadOnly, isBodyWriteOnly, isBodyReadWrite and setAccessMode compare against 0, 1 and 2. The only explanations are comments in AQjmsMessage, the text and ADT message classes and the consumer. I will add READONLY, WRITEONLY and READWRITE to AQjmsConstants, which already holds DEFAULT_PRIORITY, and not use an enum. access_mode stays an int and setAccessMode keeps its int signature, so the change leaves behaviour alone. An enum would alter types across every caller.

The constants must keep the values 0, 1 and 2, so any other code still passing raw ints behaves the same. setAccessMode should still raise error 152 for anything outside the three values. Once the names say what they mean, the comments that spell out the numbers can be trimmed. A test should check that a new map message is read/write, that a received one is read-only, that clearBody returns it to read/write, and that an invalid mode still throws.